In arcade mode, tapping the help/info button opens a dialog listing facts about the current country: capital, currency, calling code, internet domain and population. Longer values do not display properly. A value can run past the right edge of the dialog, get clipped at the bottom, or wrap in the middle of a word. Every fact should appear whole inside the dialog, with no part cut off and line breaks only between words. This matters because the dialog exists to teach the player, and a fact that is chopped or clipped cannot be read.

The existing info test only opens the dialog after clicking helpTV1 and checks that each answer view reads "none". It says nothing about how the text is drawn. Under Robolectric's default graphics mode, text is not really measured or drawn, so a test like that passes even when the real dialog clips its content. The cause is probably in the dialog's layout, likely the sizing or wrapping of the answer TextViews. I still need to look at that layout and make whatever fix it needs there.

To pin the visual behaviour down, I will write a test that runs with GraphicsMode NATIVE so the dialog is actually laid out. I will idle the main looper with GameTestSupport.idle(0) after the click, then draw the decor view into a bitmap the size of the decor. Then, for each answer view, I will check three things. The view's left position in the window plus its width must not exceed the screen width. The TextView's Layout height must fit within the view's height, which catches clipping at the bottom. For every line after the first, the character just before the line start must be a space, which catches mid-word breaks. I prefer asserting on the Layout and window positions over comparing pixels, because they point straight at the failure and will survive theme or font changes.

There are edge cases. A single-line fact skips the word-break loop, so only the width and height checks apply to it. A value with no spaces that is longer than the view is wide would fail the word-break check. That is intended, since such a value cannot wrap cleanly. The failure messages include the fact text, so it is clear which value broke.

The same five view IDs are now needed by both the old "none" test and the new one. I will hoist them into a FACTS array and have both loops use it. Separately, TimeModeTest has a race: the timer thread shows the game-over dialog before it gives the buttons their listeners. Its wait should also require yesBtn to have a click listener, and it should idle afterwards, so that it does not read a half-built dialog.